On the lists that page with load-more, pulling up before any page has loaded successfully can crash the screen, because the stored total count is still empty. Also, when a load-more request fails, whether from a network error or a non-"0" reply code, the page counter stays advanced. The next pull then asks for the page after the one that failed, so a page of rows is silently skipped. Load-more should show the usual "no more data" message when no total is known yet. After a failure it should retry the same page. This is wanted on every paged list.

In this fragment, each onLoadMore listener first increments Pagination. It then compares the result with Math.ceil(PageCount / PageRow). PageCount is a Double that only gets assigned when a reply comes back with code "0". Until then it is null, so the division unboxes null and throws. That happens when the first load failed, or when the user pulls up before the first reply arrives. The other problem is in the reply handler. Pagination is bumped before the request goes out, but neither a non-"0" code nor PostNoString moves it back. The counter therefore drifts one page ahead of what is actually loaded, and the next load-more skips a page.

For the null case I want the smallest guard that keeps the existing comparison. I evaluate PageCount == null ? 0 : PageCount / PageRow inside the same ceil. A missing total then counts as zero pages, and Pagination, which is at least 2 here, is greater than that. The user gets the existing toast, finishLoadMore(true) runs, and no request goes out. Setting PageCount to a default of 0.0 at declaration would also avoid the crash. I leave it nullable, though, because "no successful reply yet" is a distinct state. The conditional operator binds more loosely than division, so the fraction-keeping double division still works as the comments describe.

For the counter I undo the increment wherever the request is known to have failed. In the JSON handler I decrement when Code is not "0". In PostNoString I decrement before the dialog is dismissed. Both decrements only apply while Pagination is above 1. A failed first load or refresh at page 1 must not drive the counter to 0, and at page 1 nothing was incremented anyway. A successful reply leaves Pagination untouched. Parse errors that land in the catch block don't pass through either decrement, so that path still needs a look.

The same pattern appears in the sibling fragments: the approval list, both charging lists, the order list, the VIP approval list and probably others. Each needs the same guard and the same two decrements so they behave alike. A test should cover three cases. First, load-more with PageCount still null shows the toast without throwing. Second, after a failed page-2 request, the next load-more requests page 2 again. Third, a failed page-1 request leaves Pagination at 1.